The serializer for the generic `MessageFeedbackResponse` envelope (success, data, code) is built on project-local helper types instead of kotlinx.serialization's own descriptor, encoder, decoder and error types. This causes two problems.

First, when deciding whether to write the nullable data and code fields, it asks the encoder about defaults without saying which element is meant, so per-element default policies cannot work.

Second, an unexpected element index on decode returns null instead of failing.

The serializer should behave like a standard kotlinx.serialization serializer, matching the other serializable models being moved the same way.

Today `MessageFeedbackResponse` builds its descriptor twice: once in a static block with a null serializer, and once inside `$serializer` with `this`. Both build a `GeneratedDescriptor` with three elements: "success" (required), then "data" and "code" (optional). The mask constructor checks `1 != (i & 1)`, so only success is mandatory. It reports a missing field through `UiHelpers2.throwMissingFields`. `childSerializers` wraps the payload serializer and `StringSerializer` with `ChatContentWriter.asNullableSerializer`. Decoding runs through `CompositeDecoder`. An unrecognised index calls `Preconditions.throwUnknownIndex` and then returns null. Encoding runs through a `StructEncoder`.

The concrete defect is in `serialize`. Both guards call `shouldEncodeElementDefault(descriptor)` with no element index. kotlinx.serialization's `CompositeEncoder` decides this per element, so the index has to be passed: 1 for data and 2 for code. Without it the encoder cannot tell which element it is being asked about. The decode path also has a gap. Returning null after the unknown-index helper means that, if the helper ever returns normally, the caller gets a null envelope instead of an error.

I am replacing the local types with the library ones rather than patching the wrappers. The wrappers are the reason the signatures drifted, and the neighbouring models (`RecordingNoteDetailRoute`, `McpSetupConnection`, `MessageRatingResult`) are moving to the same types. The mapping is:
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor` in both places it is built, with the same name string, element count and element order.
- `StructEncoder` becomes `CompositeEncoder`.
- `CompositeDecoder` and `StringSerializer` come from kotlinx.serialization.
- The nullable wrapping uses `BuiltinSerializersKt.getNullable`.
- Missing fields go through `PluginExceptionsKt.throwMissingFieldException`.
- The unknown-index branch throws `UnknownFieldException` directly, so there is no unreachable `return null`.

`BooleanSerializer`, `SerializerWithChildren`, `StabilityInferred`, `HashUtils` and the other remaining imports stay as they are. I still need to check that `BooleanSerializer.INSTANCE` and `SerializerWithChildren` fit the library's `KSerializer` contract.

Edge cases:
- The mask constructor keeps its `throw null` after the missing-field call. That call always throws, so the final fields are never left unassigned.
- Because the class is generic, the data element keeps using `getTypeSerializer()`. It becomes nullable through the same builtin, so nested generic payloads keep their own serializer.
- The two descriptors must still list identical elements in identical order. The `$serializer` path and the static path now build the same type, which keeps that invariant easy to keep.
- Null data or code must still be omitted when the encoder declines defaults, and decoding must restore null, so a round trip still gives back the same envelope.

Other files change alongside this one: each serializable model swaps the same helpers. Annotations like `SerializableType`, `SerialModel` and `SynthesizedApi` become `@Serializable` and the hidden-deprecation marker. `StringSerializer.instance` becomes `INSTANCE`. I should search the project for any remaining call sites of `throwMissingFields`, `asNullableSerializer` and the single-argument `shouldEncodeElementDefault`, so nothing still depends on the removed helpers.

Tests should pin down the following:
- Encoding an envelope with null data and code under a format that does not encode defaults omits both fields.
- With defaults turned on, both fields are written as null.
- Encoding a non-null generic payload and decoding it yields an equal value.
- Input lacking "success" raises the library's missing-field exception.
- A decoder that yields an out-of-range element index raises `UnknownFieldException`, not a null result.